On the order confirmation screen, a user can pick beans (points) to deduct and then change the quantity. The deduction on screen resets to ￥0, but the order that gets submitted probably still carries the beans picked before. The submitted order should match the screen: no beans used, full price charged, and the user's bean balance left alone.

In `OkOrderActivity`, the handler that runs when the quantity changes recomputes `spnum * price`. It zeroes `douMOney` and resets `yibaoMoneyTv` and `lessMoneyTv` to show no deduction. The comment there explains why: the cap is price times quantity, so a deduction chosen for the old quantity could exceed the new cap. But `douNUmSHow`, which appears to hold the number of beans chosen, is never cleared. So the screen says nothing is deducted while the order is probably still sent with the old `usePoint`.

The smallest fix that matches the screen is to zero `douNUmSHow` in the same reset. I could instead clamp the deduction to the new cap and keep it. However, the existing code already chose to drop the deduction, and both the money and the count should follow that choice.

The test goes in `BuyTest`. It confirms product "101" and picks the beans deduction, then checks that `lessMoneyTv` reads ￥15.0. Next it taps `jiaLay` and expects ￥0. Finally it goes to payment and checks the newest order: `usePoint` is 0, `payPrice` is 598.0, and points for "1001" still read 1500.